Initialising the SDK through MaowanInter sends the Lua side "return {type = 0}" twice. One copy is sent even before the SDK has reported anything. Lua should receive exactly one init result, and it should come from the SDK's own init callback. The init call should also run on the UI thread.

Right now InitSDK_ calls U8Platform.getInstance().init with an inline U8InitListener straight from the calling thread. After that it posts a Runnable to runOnUiThread, and that Runnable does nothing except push "return {type = 0}". This message is unconditional. The listener's onInitResult probably pushes the real result as well, so Lua gets a fake success plus the genuine one. Lua also cannot tell a failed init from a good one, because it already has a success.

I'll store the listener in a final local, initListener. The UI-thread Runnable will then call init with it, so the SDK runs on the UI thread and only the callback reports the outcome. The existing catch that pushes "return {type = -1}" still covers an exception thrown by init itself. In the test, initResultReachesTheListener should expect a single type 0 message. The later tests read luaCalls by index, so each of those indices moves down by one.